The Fire TV Alexa test covers how voice directives start playback and ignore malformed input. It does not check that player control commands reach a player that is already playing. The commands in question are pause, play, seek by a delta, start over, next episode and previous episode. A regression in routing these commands to the active player would go unnoticed today. The test should prove, end to end, that each spoken command changes the state of a playing episode as the user would expect.

The existing test in FireTvAlexaTest sends directives through the `alexa(...)` helper. It checks that SearchAndPlay starts the right activity and that non-JSON input starts nothing. Nothing after that point looks at a live player. The playback commands are probably handled by routing to whatever player is in front. That routing is exactly what needs pinning down, so I am extending this test rather than writing a unit test around a handler class, which would skip the real delivery path.

To get a playing player under Robolectric, I register media info with ShadowMediaPlayer for the episode-1001 HLS URL under ContentServer.BASE_URL. Then I send SearchAndPlay for series s1, season 1, episode 1 and build PlayerActivity from `nextStarted()`. Preparation is asynchronous, so I call `settle` five times, each waiting for the play/pause control's tag to read VideoState.PLAYING. The tag stands in for player state, which avoids reaching into the internals. For position I read `currentPosition` from the `playerMediator` of the PlayerMediatorWrapperView that sits as the first child of the content view. I need to confirm that cast holds for how PlayerActivity inflates its content.

The assertions are kept loose where timing can drift. After AdjustSeekPosition with a 30000 ms delta, position should be at least 30 000. After StartOver it should be below that, not exactly zero, because playback keeps advancing. Pause and Play check the tag directly after each directive. Next and Previous check the title in `viewModel.playerContentValues`, expecting "Episode 2" and then back to "Episode 1". This relies on the fake content server exposing a second episode with that title, which I still need to verify. No production code changes are needed. Only imports for View, ViewGroup, assertTrue, the wrapper view, VideoState and the Robolectric media shadows are added.